The parameters of MapPanel.updateView are named x0purge through y3purge. The name is unclear and hides that these are the four corners of the area of interest in map units, later multiplied by scale. Rename them so callers and maintainers can see what each argument means. Behaviour must not change.

Today updateView takes eight coordinates plus a zoom. Each coordinate is multiplied by the panel's scale and stored in the fields x0..y3 as the exact area of interest. The zoom goes into zoomFactor before the view image is updated. The "purge" suffix on the parameter names tells a reader nothing and makes the signature hard to read next to the fields of almost the same name. I am renaming the parameters to mapX0/mapY0 through mapX3/mapY3. That shows they are map-space values, while the fields hold the scaled results.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller needs to change. The scaling and the order of assignments stay exactly as they are. I could rename the fields instead, but they are probably used elsewhere in the class, and that would widen the change for no benefit. No new test is needed. Any existing check that updateView stores each coordinate times scale should still pass unchanged.